Our views are still looked up with explicit casts on every findViewById result, such as the back icon, pager and tabs in CV_AllVideoHideActivity. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, with no change in behaviour.

In CV_AllVideoHideActivity the back icon, view pager and tab layout are assigned by casting findViewById results to ImageView, ViewPager and TabLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the field it is assigned to. That makes these casts redundant clutter that lint reports. The same pattern appears throughout the project: in CV_AllAudioHideActivity, the RecyclerView view holders, the splash screen, and the dialog lookups in the media adapters. So I am dropping the casts everywhere rather than suppressing the warning.

The fields keep their declared types, so inference picks the same type as the old casts. A mismatched layout ID would still fail with ClassCastException at the point of assignment, just as before. Nothing else about click listeners or layout use changes. The risk is low: it should compile cleanly, and the screens should behave exactly as before. A quick launch of the video hide screen, checking that back and tabs still work, is enough.